SettingsPanel3, like many other classes with the same kind of static string-table initializer, fails to load: with an empty source string, its static block throws while initialising the class. The class should load cleanly, and every table lookup should return a usable, non-null string.

The static block builds `strings` from `s`, which is empty, so `len2` is 0. The loop is `while(true)`, so on its first pass it calls `s.substring(offs, offs+c)` with `offs` at 0 and `c` at 14. On an empty string that throws `StringIndexOutOfBoundsException`. The JVM wraps that in an `ExceptionInInitializerError`, and any use of SettingsPanel3 fails. Even if the loop were skipped, `t` would hold only nulls, and callers indexing `strings` would probably break.

I'll guard the loop with `len2 > 0` and fill `t` with empty strings up front. Once the loop can run zero times, assigning `strings` only at the `break OUT` exit no longer leaves the final field definitely assigned. So I'll move `strings = t` to after the loop.

The same fix is needed in the other classes that follow this pattern. A test should check that the class initialises without error and that every entry of `strings` is non-null and empty.